Fragments build their presenters through our own InstanceProvider and ScopedProvider wrappers rather than Dagger's standard runtime types. UpdateAlertFragment should assemble its presenter with the standard Dagger provider classes, matching the other fragments, so there is one scoping mechanism to reason about.

Right now UpdateAlertFragment wraps itself with InstanceProvider.create(this), pairs that with an AppComponentProvider taken from the app component, and memoizes the UpdateAlertPresenterFactory through ScopedProvider.wrap before calling get() once to obtain the presenter. Other fragments such as HeatingProgramFragment, TariffsFeedinFragment and E3EnableAccessPointFragment use the same hand-rolled wrappers, sometimes as of and sometimes as wrap. The wanted outcome is to use dagger.internal.InstanceFactory and DoubleCheck throughout, since they already provide instance binding and single-instance scoping.

For this fragment the change is a direct mapping: InstanceFactory.create(this) replaces the instance wrapper and DoubleCheck.provider replaces ScopedProvider.wrap, with the imports added. The factory arguments, the component index 14 and the single get() stay the same, so the presenter should be built exactly as before. I also add a javax.inject.Provider import, though nothing here uses it yet. InstanceFactory.create probably rejects a null instance, which is fine because this is never null. Nullable values elsewhere need createNullable. A test should check that injectDependencies yields a presenter bound to this fragment.